Several Robolectric test classes, such as GoodsJobsTest and CartAndPayTest, each carry their own private copy of the same "run the main looper until a condition holds" polling helper. The copies are starting to drift apart, and any fix has to be made in every one. The tests should share a single implementation that behaves the same everywhere.

GoodsJobsTest has a static until(BooleanSupplier). It first calls ShopSession.idle(20) so the looper runs at least once, because butterknife re-enables clicks there. It then loops up to 160 times: each pass sleeps 20 ms and calls idleFor(50 ms) on the main looper's shadow, stopping early once the condition holds. At the end it returns the condition's value. CartAndPayTest has nearly the same code but with an overload that takes a millisecond budget, where the loop count is ms / 50. It also once misuses until(() -> false, 100) as a plain wait. Because the copies are duplicated, their limits can differ quietly.

I will move until into ShopSession, which already owns idle, and have both test classes import it statically. The Looper, Duration and BooleanSupplier imports then become unused and can go. The until(() -> false, 100) call is really just "advance the looper for a while," so I will replace it with ShopSession.idle(100) and not give the shared helper a budget overload for that use. The shared version must keep the initial idle(20) and the roughly 8 s ceiling. Other test classes probably have their own copies too, and those still need a look. The existing tests passing unchanged is the check here.